Clean up the measuring code in AspectRatioImageView so that it carries no dead or redundant code. Right now onMeasure reads the mode and size of both measure specs into local variables that nothing uses. It also puts explicit double casts on int values, such as the drawable's intrinsic width and height and the padding totals, where Java already widens them in the arithmetic. These produce warnings and make the sizing logic harder to read. The view must measure exactly as it does today, with the same sizes for every drawable, padding and fit setting.

At the top of onMeasure I read specModeWidth, specModeHeight, specSizeWidth and specSizeHeight from the two MeasureSpecs. In the rest of the method I work from padding totals, the parent-derived limits specWidthMax and specHeightMax, and the drawable's intrinsic size. I do not use those four locals anywhere else, so they are leftovers. MeasureSpec.getMode and getSize are pure reads, so dropping them changes no behaviour.

The other noise is explicit casts to double. In the parent-limit step I compute parentMaxWidth * this.widthRatio - (double) spaceWidth. parentMaxWidth is already a double, so the int padding is promoted to double without the cast. The same holds in all three fit branches. Each one assigns d.getIntrinsicWidth() or d.getIntrinsicHeight(), both ints, into a double local. Assignment to a double widens an int implicitly, and widening int to double is exact because every int value fits in a double. In the fit-both branch I write d.getIntrinsicWidth() * scaleFactor. scaleFactor is a double, so the multiplication is already done in double. The cast only repeats what the language does anyway.

I considered whether any of these casts does real work, for example forcing floating-point division where integer division would otherwise happen. That is the trap to watch for. In the fitHeight branch, the ratio is specHeightMax * drawableContentWidth / drawableContentHeight. Both drawable values are double locals, so the division stays floating point after the cast is gone. The later (int) casts together with the + 0.5 are different. They round to the nearest pixel on purpose, and I leave them alone. The sign checks that send drawables with -1 intrinsic size to default measuring also compare the same double values as before, so colour drawables still fall through.

Nothing outside this method has to change. The result is the same measured dimensions handed to setMeasuredDimension or to the superclass. The same kind of cleanup is happening elsewhere: redundant casts on adapter.getItem and getParcelable, and single-use temporaries folded inline. I keep this file to removals that are exact no-ops and do not restructure the sizing logic.

Edge cases to keep in mind are the ones the comments already describe. A non-positive cap, for example from an unmeasured parent, is ignored. A drawable without an intrinsic size reports -1. Rounding happens at the half pixel. None of these depend on the removed code, because every expression evaluates to the same double value as before.

A test should pin down the measured size for the documented examples. A 1000 px parent with widthRatio 0.5 and 32 px of padding gives a 468 px limit. A 200x100 drawable in a 368x368 area gives 368x184 plus padding when fitting both sides. With fitWidth only, 368 px of width gives 184 px of height. It should also check that a colour drawable, which has no intrinsic size, measures the same as a plain ImageView would. If such measurement tests already exist, they should pass unchanged, and I will probably run them rather than write new ones.